The ButterKnife binding classes in the interview report and self-study screens, such as the report list view holders and the exam-questions and inform-user dialogs, look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife, its origin is unclear, and it probably does not resolve cleanly in the build. I want every binding to use ButterKnife's own view-lookup helpers, with the same ids, the same field types and the same error descriptions, so the bindings build and behave like ordinary ButterKnife bindings.

Right now each `_ViewBinding` constructor, `ReportListAdapter$CommentViewHolder_ViewBinding` among them, stores the target and then fills each field through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For fields it only needs as a plain `View`, it uses `ViewFinder.findRequiredView(source, id, description)`. `ViewFinder` is imported from `unnamed`, a package whose purpose is unclear. Everything else in these classes is standard ButterKnife. They implement `butterknife.Unbinder` and import it, so the library is already a dependency. Only this one lookup helper sits outside it.

The need is to drop that odd dependency. ButterKnife already ships the helper the bindings expect, `butterknife.internal.Utils`, with the same two static methods and the same argument order. I could instead keep a small home-grown `ViewFinder` in a real package. But that would copy library behaviour we don't own and could drift from it, for example in how a missing or wrong-typed view is reported. Using `Utils` directly keeps these classes in the shape ButterKnife itself produces. Each call keeps its arguments and only the class name changes, so the fix is mechanical and low risk.

Some details need care. In the comment holder, `contentCover` and `tag` are deliberately bound with the untyped `findRequiredView`, because the holder only toggles their visibility. That must stay untyped rather than turn into a typed lookup. `InformUserDialog` has several untyped lookups too. `contentViews` is a ConstraintLayout `Group` in the report holders. In `ViewExamQuestionsDialog` it comes from `R.id.date_views`, not `R.id.content_views`, and that id must not be "normalised". `AnalysisViewHolder` reads its avatar from `R.id.teacher_avatar`, while the comment holder uses `R.id.avatar`. I keep every id, type and quoted `"field '…'"` description exactly as is, because the description is what shows up when a required view is missing.

This has to happen in every binding class that imports `unnamed.ViewFinder`, across both the `interview_jams` and `zixi` modules, not just the report list holders. After the swap I'll search the project for any remaining references to `unnamed.ViewFinder`. If nothing uses the `unnamed` helper anymore, it can probably be removed, though that still needs a look. Each of these modules probably needs the ButterKnife runtime on its classpath so `butterknife.internal.Utils` resolves. That is likely already true given the `Unbinder` import, but I'll confirm it per module.

A test should inflate each holder's or dialog's layout and construct its binding. It should assert that every field is non-null and has the expected type, for instance `SelectableRoundedImageView` for the avatars, `Group` for `contentViews` and `UbbView` for the dialog content. It should also pin down failure behaviour. Binding against a layout that lacks a required id, or has the wrong view type, should fail with an error that names the field from the description string. That shows the library helper reports problems the way the old lookups were written to.